The agreement screen's code holds the URL-encoded app name in a local variable misspelled as "appNmae". The typo makes the code harder to read and search. It should be spelled correctly, and the privacy and user agreement pages should load exactly as they do now.

In WebAgreementActivity, the try block encodes the companyName and app_name string resources with URLEncoder using "utf-8". The encoded app name goes into a local called appNmae. Both branches of the viewIndex check append that value as the appname query parameter: the AGREEMENT_PRIVATY branch builds the yinsi.html URL, and the other branch builds the user.html URL. Behaviour is fine. Only the name is wrong, and it will trip up anyone who searches for "appName" or copies the pattern.

The fix is a straight rename of the local to appName in its declaration and in both URL concatenations. The variable is scoped to this method, so nothing else in the project has to change. I am deliberately not touching the AGREEMENT_PRIVATY spelling, the toolbar titles or the encoding flow, to keep this a pure rename. The compiler would flag any use that was not updated. A test would only need to check that each branch still loads a URL whose appname parameter carries the encoded app name.